In the shared click listener, some local variables have names that don't match what they hold. In the movie-spotlight branch, the clicked Movie is held in a variable called `character`. In the player play/pause branch, the two player references are called `playerControls2` and `playerControls3`. Please rename them so the code reads truthfully to whoever maintains it. Behaviour must not change.

ActionClickListener switches on a case number to decide what a click does. In case 2, the payload is cast to Movie but stored as `character`. That name is then passed to `checkNotNullParameter` with the label "$movie" and handed to `onMovieClicked`, which is misleading. In case 3, `fragment.player` is read again in each branch of the `isPlaying()` check. Those reads go into `playerControls2` and `playerControls3`, but they are players, not controls. I'll rename the Movie variable to `movie`. I'll name the two player locals `playingPlayer` and `pausedPlayer` after the state that picks the branch. The else branch also runs when the player is null, but `checkNotNull` rejects that case right after.

I'm keeping the existing shape. That means I'm not collapsing the repeated reads into the `player` local that is already checked, because that would change behaviour. As it stands, `checkNotNull` is what fails on a null player in the else branch. Renaming locals keeps every call, argument and string literal ("$movie" included) as it is, so nothing observable moves. The same pass probably touches the custom views, where similar single-letter and numbered names get descriptive ones, but I'll check each one on its own. No new tests are needed beyond the existing ones. A test should still confirm that a movie click reaches `onMovieClicked` with the same Movie, and that play/pause toggles `setPlayWhenReady` and the icon.